When stock rows are refreshed from the incoming JSON, the existing rows are deleted and the new rows are inserted afterwards as two separate, independent writes. If the insert fails, for example on a bad value or a constraint error, the delete has already taken effect. The stock records for those items, warehouses and pids are then simply gone. The delete and the insert should succeed or fail together. A failed insert must leave the previous stock rows untouched, and the connection must be left in the state it was in before.

Right now the deserializer collects the (item_id, wh_id, pid) keys and runs a DELETE FROM stock with a generated IN list. It then builds the VALUES list and runs a separate INSERT INTO stock. Each block fetches the connection from BDM.getDefault().getDatabase().getJdbcConnection(), prepares one statement, and closes only the statement, because the connection belongs to BDM. Any SQLException is wrapped in an IllegalArgumentException so it can leave deserialize. Nothing ties the two statements together. With autocommit on, which is probably the default for that shared connection, the delete commits before the insert runs. An insert failure therefore loses data.

I want both statements in one transaction on the same connection. I fetch the connection once and remember its current autocommit value. I switch autocommit off and then run both statements on it. I commit only after the insert succeeds. Because the connection is shared and not mine to close, I can't just leave autocommit off afterwards. In a finally block I roll back if nothing was committed, then put the autocommit flag back to what it was. I track this with a committed boolean and keep the connection in a variable that is only set once autocommit has been turned off. If getAutoCommit or setAutoCommit itself throws, the finally block sees a null connection and does nothing, which is the right behaviour.

Other ways to do this are worse. I could keep calling getJdbcConnection in each block and hope it hands back the same object, but that hides the dependency. It would also break if BDM ever returned a different connection. A savepoint-based approach is unnecessary here. I could run delete-then-insert as one multi-statement string, but that depends on the driver and doesn't help rollback. Reusing the connection captured for the delete is the simplest way to make the coupling explicit.

Errors keep their current shape. Each inner catch still wraps SQLException in IllegalArgumentException, so callers of deserialize see the same exception type as before. The only difference is that the rollback has happened by the time the exception propagates. If rollback or restoring autocommit fails in the finally block, I report it through Exceptions.printStackTrace rather than throwing. That way it doesn't mask the original exception. A runtime failure anywhere between the two statements also lands in the finally block and triggers a rollback, since committed is still false. One caveat: if something else already had a transaction open on this shared connection with autocommit off, my commit or rollback would affect it too. I assume BDM normally runs in autocommit mode, but that is worth a look.

Nothing outside this method has to change. The SQL text, the parameter order from deleteParams and insertParams, and the column list for the insert all stay exactly the same. The restructuring is mostly indentation under a new outer try. The keyJoiner2 construction now sits inside that try so it runs between the two statements within the transaction.

A test should use a real or in-memory database reachable through the same connection path. First, seed stock rows and feed input whose insert fails, for instance through a constraint violation or a wrongly typed value. Then assert that the original rows still exist and that an IllegalArgumentException was thrown. It should also assert that the connection's autocommit flag equals its value before the call, both after that failure and after a successful run. In the successful case, the old rows should be replaced by the new ones.